The float window's gift, server and deal lists misbehave when the network is unreliable or the player acts quickly. A page that fails to load is never asked for again, so scrolling on skips it. A slow answer for an old tab or a refreshed list can add its rows to the new list. After a gift is received and the list reloads, paging stops. The server list is not redrawn when it is emptied. A gift answer arriving after the page is left can crash, and the voucher tab can appear selected when there is no voucher page. Tests should pin all of this down.

The list test suite currently loads the first page of gifts, servers and deals, scrolls to the end, and checks that the following page is appended. It never covers a request that fails, a reload that races an older load, or an answer that arrives after the page is gone. Those are the paths where the fragments go wrong, and the fragment fixes going in alongside need tests that would fail without them.

For failed pages I need to make one request fail on demand. The simplest lever is the server URL. Pointing it at a path under the platform URL that does not exist gives a 404, and the load comes back with no result. I will wrap this in a small static helper that switches the URL to the failing path and back. After a failing scroll, the page counter should drop back to 1. That is the fix in the fragments, which now step the page back when a load past the first fails. Then I restore the URL and scroll again, and the next page must arrive. The gift list throttles scroll loads through previousScrollTime, so I reset it to 0 before the second scroll. The same pattern covers servers and deals.

In the gift flow, the fixes reset noMoreData and notify the adapter when a received gift triggers a reload from page 1, and they cancel the running load. The test should receive a gift, wait until the list is back to 5 rows with the gift marked as taken, and then scroll and expect 7 rows again. Before the fix, noMoreData stayed true from the earlier end of the list and paging stopped. The welfare page here has a single child fragment, so tapping the voucher tab must leave the gift tab's text white. The welfare fragment now applies the voucher styling only when that page exists.

The crash case matters most. Calling receiveGift on a gift that is already taken gets a refusal, and the refusal branch shows a toast using getActivity(). If I start it, switch to the main tab, run the pending transactions and wait until the gift fragment has no activity, the callback must return quietly. To check that no toast appeared, I assert that the latest toast is still the earlier copy message. I add a short sleep before the last await so that the background answer has a chance to land.

For servers, tapping the upcoming tab clears the rows, and the ListView should report 0 at once. That shows the adapter is told about the change, which is probably done in the part of the server fragment that is still being edited. The race case taps the opened tab and then the upcoming tab before either answer arrives. Afterwards only the last tab's 2 rows may be present, even after waiting and letting any late callback run. That pins down that switching tabs cancels the earlier load, so its rows are not appended.

One edge to keep in mind is that failRequests must always be switched back off. Otherwise later tests in the class would inherit a broken URL. Each failing stretch is short and followed straight away by a restore. I also need to import ShadowToast and UConstants for these checks.